The module-install parcel creators read their fields through a project-local parcel reader, not the shared safe-parcel reader that the rest of the Google Play services code uses. The install status update, install response, availability response and install intent response should all be deserialized through the standard safe-parcel helpers. That keeps one reader for the wire format, so header checks and end-of-object handling behave the same way everywhere. Parcel layout and field meaning must not change.

Today ModuleInstallStatusUpdateCreator reads the object header, then loops while the data position is below the returned end. It switches on the low 16 bits of each field header. Fields 1, 2 and 5 are ints, 3 and 4 are nullable Long objects, and unknown ids are skipped. After the loop it moves to the end of the object and builds ModuleInstallStatusUpdate with field 5, the error code, passed last. All of this goes through app.parcel.ParcelReader. I want it on com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead. That gives validateObjectHeader for the header and readInt, readLongObject and skipUnknownField for the fields. ensureAtEnd replaces skipToEnd. I don't want to keep a thin adapter around the old reader: that would leave two readers for one format. The sibling creators get the same swap. ModuleInstallIntentResponseCreator also changes readParcelable for createParcelable with PendingIntent.CREATOR.

The semantics differ a little. The names suggest ensureAtEnd probably checks that the position really lands on the end and complains if it doesn't, while skipToEnd just seeks there. A parcel that overruns its declared size may now fail where it used to be silently fixed up. I should confirm this in SafeParcelReader. Any other users of ParcelReader still need a look, since the old class may be dead afterwards. A test should write a status update with every field set, with both Long fields null, and with an extra unknown field. It should pin the constructor argument order (id3 last) and the defaults when fields are missing.